When a multi-photo upload fails on the feedback or complaint screen, the user sees a toast, but the upload progress dialog never closes. The photos stay on screen with no matching keys, so deleting them goes wrong. After a failed upload the dialog should close, and the screen should stay usable.

Right now uploadMultiple in OssUploadPresenter calls onMultipleUploaded only on success. In onError2 it shows a toast and returns. The views close their progress dialog inside onMultipleUploaded, so on failure the spinner stays up. The previews stay too, but no keys are added for them, so later previews stop lining up with their key slots. I could add a separate error callback to OssUploadView. That would mean changing every implementer, though, and the callers already branch on getCode() == 200. So the smaller fix is to call view.onMultipleUploaded with an empty BaseDataBean in onError2. I'm assuming a fresh bean has code 0, as the doc comment will state, so it lands in the existing non-200 path. I'll check that code does default to 0.

The views then have to handle that path. FeedBackActivity pads picPaths with "tag" up to addedCount, and ComplainActivity pads photoKeys up to photoCount. That way later previews still match their slots, and nothing real is sent for the failed ones. The test should make the upload endpoint fail, then check that the toast shows the server message, that the failed photo can be deleted, and that the counter goes back to zero.